Tidy the Util helper class so it reads more cleanly without changing what any method returns. Several helpers store a value in a throwaway local only to return it on the next line. A few parameters carry vague names like "str" that say nothing about their role. The aim is a smaller, clearer class that is easier to review. Every public method keeps its signature type and exact behaviour, so no callers have to change.

Several small helpers in Util use an intermediate local that adds nothing. appTypeToInt decodes value.substring(2) into a byte array "a" and passes it straight to bytesToInt. Both getDeviceType overloads keep "a" only to index it once, at [1] or [0]. hexToDecString stores a long named decString, which is not a string at all, before handing it to String.valueOf. Separately, match and isContainChinese take a parameter called "str" that hides what it is for. I want to inline those temporaries and rename the parameters to "input" and "text".

This is purely cosmetic, so the main thing to protect is identical behaviour. Inlining keeps the evaluation order: the array is still produced by hexStringToBytes and then indexed or converted. The existing guards, value != null && value.length() >= 4, and sn != null && sn.length() > 7, stay exactly as they are. Any exception from a short or null sn in the two-argument getDeviceType, or from hexStringToBytes, still surfaces the same way. Renaming a parameter in Java does not affect callers, so nothing else in the project needs editing. I am deliberately not reworking the unused boolean parameter or the repeated Pattern.compile calls, because that would go beyond a tidy-up.

Tests should fix the current outputs before and after. They should check that appTypeToInt returns 0 for short or null input and the decoded value otherwise. They should check both getDeviceType variants, including the 0xFF default. They should also cover hexToDecString on a sample value, and match and isContainChinese on matching and non-matching strings.